The addition number rule world reads its exception.txt asset by splitting on the platform line separator. If the file's line endings don't match the running system, for example a "\n" file on a "\r\n" system, the lines never split and parsing fails. Exceptions should load correctly whatever line endings the file uses.

Right now the text from mathAsset.readText is split with System.getProperty("line.separator"). Each piece is trimmed, split on commas and parsed into the exceptions array of NUM_COUNT columns. The trim only handles the case where the file has "\r\n" and the system separator is "\n", because then a stray "\r" is left and gets trimmed. In the reverse case, with a "\n" file on a system whose separator is "\r\n", nothing splits. The whole file becomes one element, and the comma split then yields far more than one triple, so parsing breaks or produces garbage.

I'll split on "\\r?\\n" instead, so the result doesn't depend on the host. Keeping trim() costs nothing. Empty lines in the middle still make parseInt throw, and I'm not changing that. A trailing newline is fine because String.split drops trailing empty strings. The comment needs to be reworded to match. A test should load a file with "\n" endings and one with "\r\n" endings and check that both give the same exceptions array.